When a user's language is changed on the server, the new choice is never sent back to the browser. The next request falls back to the old language. The selected language should persist across requests, so the user's choice sticks without being reapplied every time.

The method in ServletI18nUtil first normalizes the locale to a lowercase, hyphenated string. It then reads the UserParamsCookie from the request and sets its LANG segment. The update happens only on the in-memory cookie object built from the incoming request. Nothing writes it to the HttpServletResponse, even though the method already receives the response. So the browser keeps its old cookie value, and the language reverts on the next request.

The fix is to ask paramsCookie for its cookies through toCookies() and add each one to the response. I iterate over all of them rather than picking a single one, because the params cookie may be stored as several segments, and dropping any of them would lose other user params. This needs an import of javax.servlet.http.Cookie. One thing still needs a look: whether toCookies() sets path and max-age consistently with how the cookie is read back. A test should set a locale and then assert that the response carries a Set-Cookie whose LANG segment holds the normalized value, for example "pt-br".